The activated-purchases request in the Toast IAP layer reports its result as a list whose entries may be null. The purchase module only ever hands back non-null receipts, so callers have to make pointless null checks on every entry. The callback should deliver a list of non-null receipts, in line with what the purchase module returns.

This closure takes a GamebaseDataCallback<List<PurchasableReceipt?>>. It fetches the purchasable through iap.getPurchasable() and, when that is null, reports purchasableNullError. Otherwise it calls requestActivatedPurchases with iap.getStoreCode(). Each receipt goes to notifyReceipt before sendResult forwards the list. The module interface now declares that callback's list as List<PurchasableReceipt>?, so the nullable element type in our own callback is looser than the data. I'm tightening it to List<PurchasableReceipt> and leaving the list itself nullable, since error paths still pass null. The receipts-first ordering, and skipping notifyReceipt for a null list, stay as they are.

I'm also switching to Kotlin property access, iap.purchasable and iap.storeCode. The purchase closure already reads iap.storeCode, so this probably matches how GamebaseToastIap now exposes them. Every caller of this closure that names the old element type needs updating, and the purchase closure's callback drops its nullable receipt in the same way. A test should confirm that receipts reach notifyReceipt before the callback, and that a null list skips notifyReceipt and still reports the error.